A snoozed battery alert is scheduled on an alarm that does not wake a sleeping device, so it fires late, only when the device next wakes. The alarm service also needs to leave nothing behind once it has handled its intent, in particular no listener for battery changes. The snoozed alert should come on time, and the service's tests should reflect this real lifecycle.

BatteryAlertScreen snoozes with AlarmManager.RTC, which does not wake the device. I am moving it to RTC_WAKEUP. The snoozed() helper in this test sets up the pending snooze the same way the screen does, so it has to use RTC_WAKEUP too. Otherwise the test sets up a state the app no longer produces. The helper still records the PendingIntent in Utils.mPendingIntentList, because Stop relies on that list to cancel pending snoozes.

The bigger gap is in fire(). Today it builds the AlarmManagerService intent service, calls create() and handleIntent(), idles, and stops. It never destroys the service. A real IntentService stops itself once the intent is handled, so the test leaves the service in a state that never happens on a device, and nothing checks what the service cleans up on teardown. I will keep the controller, idle as before, and then call destroy(). I'll add a comment noting that this matches the self-stop. I don't make the test call stopSelf or anything similar: destroying through the controller is the simplest faithful model. The final test already asserts that the pending-intent list is empty, that notification 2 is gone and that no activity was started. It should also assert that the app has no receivers left for ACTION_BATTERY_CHANGED. The service probably registers one while it runs, and a leak there would keep it alive after shutdown. I still need to check that the service unregisters that receiver in onDestroy, and that destroy() is safe whichever path handleIntent took.